The multi-item provider adapter marks its nullable constructor argument and the return of getProvider with the annotation `@NullableValue`. That annotation is not a standard one. Callers and tooling should see the standard AndroidX `@Nullable` instead, so nullability is understood and checked the same way as in the rest of the code.

The constructor taking `List<T> data` and `getProvider(int viewType)` both carry `@NullableValue`. What that annotation means is unclear. Lint and Kotlin callers probably don't treat it as a nullability hint, so the fact that `data` may be null and that `getProvider` can return null (it is a plain map `get` on `getProviderMap()`) is lost. Other classes are moving in the same direction, replacing placeholders such as `NonNull2` and `Nullable3` with `org.jetbrains.annotations.NotNull`/`Nullable`. The `kotlin.jvm.internal` helpers are also moving from the `unnamed` package to the real `kotlin.jvm.internal` package.

Here I'll import `androidx.annotation.Nullable` and put it in both places. I'm choosing the AndroidX one rather than the JetBrains one because this is an Android adapter. Either works for tools. I'll also add the `kotlin.jvm.internal` `Intrinsics` and `DefaultConstructorMarker` imports so this file resolves them the same way as the others. Behaviour doesn't change.

Other uses of `NullableValue` still need a look. The check is that the project compiles, and that the placeholder annotation can be dropped once nothing references it.